The detail-page opener and the other screens that route deep links call URL helpers by names that do not match the shared Kotlin utilities in CommonUtilsKt (toWebUrl, isValidUrl, formatUrl, isValid, hasText, openUri, openDeepLink). Each caller uses its own spelling, so the Java side probably does not build against the utility file. I want every caller to use the one set of helpers the utility file really provides: the URL conversion for the in-app web view, the "not blank" check, and the external browser opener. Link opening should keep working the same way on every screen.

In the fragment, the web URL cases pick the deep link when it is non-null and fall back to webUrl. They pass the result through CommonUtilsKt.toWebUrl and only open a WebUrlAction if CommonUtilsKt.isValidUrl accepts it. In the case that tries an external open first, isValidUrl guards the attempt, and the catch path converts the raw string with toWebUrl for the in-app fallback. HomeActivity, the bookmark sync and the routing activity use yet other names for what looks like the same few operations. The utility file exposes appendNoHeaderParam, openInChrome and a "not blank" check, so I'll switch every caller to those.

One detail matters for Java. isNotBlank is currently an extension property on String?, whose getter Java already reaches as CommonUtilsKt.isNotBlank(value). I'll turn it into a plain top-level function taking a nullable String. I'll also pin the class name with @file:JvmName("CommonUtilsKt") so the Java imports stay valid. The check becomes purely "not null and not whitespace-only". If isValidUrl did more than that, any non-blank string now reaches WebUrlAction or the external open. I'll accept that, since the external path already has a try/catch fallback. Intrinsics.checkNotNull after the guard still holds only if appendNoHeaderParam returns non-null for non-blank input. That needs a look in its body. The same applies in the catch branch, where str3 is already known to be non-blank.

Other callers have to move together: HomeActivity's three deep-link branches, SyncBookmarkContinuation's token check, and LinkRoutingActivity's external open. A test should pin that isNotBlank rejects null, empty and whitespace-only strings and accepts text. It should also check that deepLink wins over webUrl, and that a failing external open still reaches the in-app web view with the appendNoHeaderParam form of the URL.